The driver documents screen relies on shared helpers whose names say nothing about what they do: one handles a row click, one sends an edit that arrived before the row had a list position, and one is a generic text watcher. Reading the activity, you cannot tell what a click sends to the service or what happens to an early edit. The row callbacks also need to follow the service's renamed row interface, or the screen stops building. The row behaviour should be explicit and documented in the activity itself, with clicks and text edits sent to the service as they are today.

Today a row's onClick passes `new ProtoPrinterConsumer(this)` to `getCallback().ifPresent`. The name is unclear, and nothing at the call site says what the service receives. The text watcher is an anonymous `SimpleTextWatcher(1)`. When an edit arrives before the holder has an adapter position, it posts a `TaskRunnable(this, text)` to `documentsList`. Again, only the helper's own source shows that this later forwards the edit as a kind 1 text change. The adapter also reads its data in two different ways: onBindViewHolder goes through `getCallback()`, while getItemViewType and getItemCount call `getScreen()`.

I want the behaviour visible in the activity. I will add a small named inner class for the click. It reads `getAdapterPosition()` when it runs and, unless that is `RecyclerView.NO_POSITION`, calls `removeCard(pos)` on the `WalletScreen`. For early edits, a runnable holds the watcher and the text. When the list runs it, it reads the position at that moment and, if there is one, delivers `new TextChangeConsumer(watcher, position, text, 1)` through `getCallback().ifPresent`. The watcher becomes a named subclass of `TextWatcherAdapter` that calls `super(1)` and keeps a reference to its holder. I could use lambdas, as the scheduled jobs screen now does for its tab listener. I prefer named inner classes here: the watcher has to be a subclass with a constructor argument anyway, and the named classes give me a place to document the position rules.

Reading the position when the code runs, not when it is posted, matters. A row that is being removed has no position, so clicking it should report nothing rather than send a stale index. An edit made before layout only gets a position once the list has laid the row out. If the row still has none at that point, the edit is dropped, which matches the current handling. In getItemViewType and getItemCount I will use `getCallback().get()` to match onBindViewHolder. getItemCount keeps its `isDestroyed()` guard and still counts the footer. getItemViewType has no such guard, so it probably relies on the callback being present whenever layout runs; that is worth a check.

The row interface the holders implement is being renamed alongside this, as other view interfaces are. So `setTitle` becomes `setSubtitle`, `setLoading` becomes `setSelected`, `setSuccessVisible` becomes `setChecked`, `bind` becomes `bindItem`, and `setRequiredVisible` becomes `setExpanded`. Each override changes in the holder class that declares it, including the `super.bindItem` call in the text holder. I will also update the comments that name these methods. The bodies stay as they are: the progress bar, the success image, the required label and the error flag kept in `focused` behave the same.

Beyond this file, the interface declaring these row methods and the service that calls them need the same renames. `TextChangeConsumer` must still treat kind 1 as the edit-before-layout case. `TextWatcherAdapter` has to provide the one-argument constructor. Once nothing else uses `ProtoPrinterConsumer`, `TaskRunnable` and `SimpleTextWatcher`, their imports go. Whether those classes can be deleted needs a search of the project.

A test should pin down four things. First, clicking a laid-out row at position p calls `removeCard(p)` exactly once, and a click while the position is `NO_POSITION` calls nothing. Second, an edit before layout is posted and reaches the service as a kind 1 change once the row has a position, and is dropped if it never gets one. Third, an edit on a laid-out row is still sent directly. Fourth, filling the field through `bindItem` is not echoed back to the service, and getItemCount returns only the footer count after destroy.